The ButterKnife view binder for AttentionCorpFragment carries redundant explicit casts when it binds mDropDownMenu, and it imports DropDownMenu only to support them. This clutters the code and is out of step with the rest of the cleanup. The binding should read cleanly without changing what it does.

Right now bind() looks up R.id.dropDownMenu with finder.findRequiredView, casts the result to View, and then casts the output of finder.castView to DropDownMenu before assigning it to target.mDropDownMenu. If the layout has no dropDownMenu view, the lookup fails, and that stays true. The casts are there only because of how the generated pattern is written. findRequiredView probably already returns a View, and castView is probably generic, inferring its type from the assignment target. If so, both casts are noise, and so is the com.yyydjk.library.DropDownMenu import they need. I'll drop both casts and the import, and keep the required-view lookup and the error strings exactly as they are.

The sibling AttentionLogFragment binder gets the same treatment so the two stay consistent. I still need to check that castView's signature really infers the type, otherwise the class won't compile. A test should confirm that binding a layout with dropDownMenu fills mDropDownMenu and that binding a layout without it still fails.